The artist screen's shared icons and button contents sit in an object with a backtick-quoted, dollar-sign name, and its members are called lambda_1 through lambda_4. Call sites such as parts.lambda_3 say nothing about what they render. Give the object and its members descriptive names that say what each one renders, so the screen code is easier to read and maintain.

Today the artist screen keeps four composable lambdas in an object named `ComposableSingletons$ArtistScreenKt`. They are the back icon, the "About this artist" icon, the Play all row content and the Shuffle row content, and they are named only lambda_1 to lambda_4. ArtistDetailScreen binds the object to `parts` and passes parts.lambda_1 and the others into TopRow and PlayButtons. Nothing at the call site says which slot gets which content, so swapping two of them would go unnoticed. The sibling album, ask and playlists singletons have the same problem, so I'm renaming them all to one scheme. The object becomes ComposableSingletonsArtistScreen, and the members become backIcon, aboutIcon, playContent and shuffleContent. These match the album object, and the playlists object gets backIcon, playContent and shuffleContent too.

I'm only renaming. The lambda bodies, their types, the content descriptions and the `internal var` declarations stay the same, so the object still holds one shared instance of each. Every reference has to follow the rename: both detail screens, and probably other places that still need a look. A compile check plus a quick check of the artist screen's top row and play buttons should be enough.